In the electron neutrino screen, the local variables holding the interactions and antiparticle text views are named `upinteractions` and `downanti`. These names come from the up and down quark screens and describe nothing about a neutrino, so the setup code is confusing to read. They should have names that say what each view shows. What appears on screen should stay exactly the same.

In `ElectronNeutrino`'s setup code, each info panel is a `TextView` looked up by id, filled from an HTML string resource, and given a `LinkMovementMethod` so its links can be tapped. The views for `R.id.ENeutrinoInteractions` and `R.id.ENeutrino_Antiparticle` are held in locals called `upinteractions` and `downanti`. Nearby views already use plain names such as `generation` and `electric`, so these two are the odd ones out. The same quark-based names show up in the muon neutrino, tau neutrino, tau, charm and bottom activities, which are being cleaned up alongside this one.

I'll rename the two locals to `interactions` and `antiparticle`, which matches the style of `generation` and `electric`. The view ids, string resources and movement-method calls stay untouched. I'm not pulling the repeated find/set/setMovementMethod pattern into a helper, because that would be a larger refactor than a naming cleanup. Both variables are local to this method, so nothing outside it refers to them. Compiling is enough to catch a missed reference. A test would only need to confirm that both panels still render their HTML and that their links still respond to taps.